Calls into FavoriteOperator that suspend while waiting on a FavoriteManager result can hang forever. The suspended caller never gets a result if its continuation is garbage-collected before the callback fires. Callers should always be resumed once the result arrives.

Right now ContinuationCallback holds the Continuation<Int> only through a WeakReference, and onResult calls continuationRef.get()?.resume(result). The KDoc says this is deliberate: a collected continuation just drops the result. But the continuation from suspendCoroutine probably has nothing else keeping it strongly reachable while the coroutine is suspended, apart from this listener. So a GC before onResult can clear the reference, the result is silently dropped, and the caller stays suspended for good. I could add a timeout or a fallback for a null get(), but that only papers over losing the reference. The simpler fix is to hold the continuation strongly until onResult delivers the result. The callback's lifetime is already tied to the pending call, so it shouldn't leak beyond that, though I should probably check where FavoriteManager keeps its listeners.

I'll update the KDoc to describe strong holding. I'll keep the note that a second onResult for one call makes suspendCoroutine throw IllegalStateException, because strong holding doesn't change that. With the reference gone, the java.lang.ref.WeakReference import becomes unused and should go. A test should force GC between suspension and a delayed onResult and check that the caller still resumes with the value.